The premium alert filter has three bugs. The strike price dropdown sorts strikes as text, so "9500" appears after "10000". The 15-contract limit still allows an add when exactly 15 contracts are listed. Entering edit mode keeps the caller's token array itself and not a copy, so later additions can run past its end or change the caller's data. Strikes should list in numeric order, the limit should hold at 15, and edit mode should work on its own token list.

Today `Arrays.sort(items)` sorts the strike strings lexicographically, so the order can be wrong when the strikes have different numbers of digits. I'll sort with a comparator that parses each entry with `Integer.parseInt`. One edge case is that when there is no strike data, the list falls back to a single "STRIKE" placeholder. A one-element array is never compared, so parsing never runs on it, but any other non-numeric entry would throw. I should check that the strike source only ever gives integers. The alert count check uses `alertcnt > 15`, so it blocks only above 15 and lets a 16th contract through. Changing it to `>= 15` makes 15 the real ceiling, which matches the message text.

In the edit-mode setup, `tknList` is first allocated with 15 slots and then overwritten with the caller's `tkns`. That aliases the caller's array and leaves no room to grow. I'll copy it with `Arrays.copyOf(tkns, Math.max(15, tkns.length))` so the copy keeps capacity for the limit and never truncates a longer input. `tknidx` stays at the last real token, `tkns.length - 1`, not at the end of the padded array. Tests should cover the numeric strike order, an add being rejected at exactly 15, and the caller's array staying unchanged after edits.